The view binding classes do not agree on how they look up child views. TextOnlyBinding and WheelPickerBinding call an unclear helper, c4.d_2.a, while the picture bindings call ViewBindings.findChildView. All of them should use the one standard AndroidX lookup, so the bindings read alike and are easier to maintain.

TextOnlyBinding.bind calls c4.d_2.a(rootView, id) to find text_view and casts the result to TextView. If the result is null, it throws a NullPointerException that names the resource through getResourceName. The name c4.d_2.a tells a reader nothing. WheelPickerBinding has the same pattern for its separator, title and wheel views. The picture bindings use ViewBindings.findChildView instead. Rather than keep an unclear helper or patch each file in its own way, I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding.

In TextOnlyBinding that means importing ViewBindings and changing the single call. I keep the TextView cast, the `id =` assignment inside the argument, and the null check with its message as they are. WheelPickerBinding and the picture bindings need the same swap. After that I still need to check whether anything else calls c4.d_2.a. A test should confirm that a missing text_view still throws with the resource name, and that a present one binds as a TextView.